The withdraw submit handler still casts values to String when it reads them from the group code, group name and currency lists. Those casts add noise and hide the list types. The cleanup should make the handler read like typed code, with unchanged behaviour when a withdrawal is submitted.

When a withdrawal is submitted, WithdrawSubmitListener fills screen.groupCode, screen.groupName and screen.currencyCode from cashwithdrawsg.groupCodes, groupNames and currencies. It uses the selected position of groupSpinner and currencySpinner, and it casts each result with (String). The currency line also has an extra pair of parentheses. Those casts only compile to no-ops if the lists are typed as String lists. Sibling code in the same cleanup drops the same kind of cast on acnoFromAccounts, which suggests the lists are now generic. I still need to check the declarations on cashwithdrawsg before I remove the casts.

I am dropping the casts, not adding checks or wrapping the reads in a helper. This is a readability pass, and a helper would only hide a plain indexed read. The index handling, the agentCode ternary and the withdrawAtSpinner branch that shows progressDialog49 all stay as they are. A test should confirm that the selected group code, group name and currency still end up on the screen fields for a given spinner selection.